The maintenance-threshold rule functions `$MAINTKM` and `$MAINTHR` keep their interval value in a local variable with a misspelled name, `maintDistabce`. In the engine-hours function it is also the wrong idea, since the value there is hours, not a distance. Anyone reading or debugging these rules has to work around a name that is both misspelled and misleading. I want the local named so it reads correctly and describes what it holds in both functions. How either function evaluates and what it logs should stay exactly as it is.

Both maintenance functions work the same way. `$MAINTKM` reads an optional index from `args[0]`. If the index is zero or more, it takes the interval from `args[1]` when it is present, and otherwise from `device.getMaintIntervalKM(maintIndex)`. It logs that interval, and it only goes on when the value is greater than 0.0. It then compares `lastOdomKM` with the last maintenance odometer plus the interval, using `>=`. When the check triggers, it calls `device.setMaintTriggeredKM` and returns `LONG_TRUE`. With a negative index it loops over `Device.getPeriodicMaintOdometerCount()` indexes and stops at the first one that triggers. `$MAINTHR` has the same shape, using engine hours, `getMaintIntervalHR` and `getMaintEngHoursHR`, and it records nothing on a trigger.

In all four places the local holding the interval is `maintDistabce`. That is a misspelling of "distance". In the hours function "distance" is also simply wrong, because the value is a number of hours. The name gets in the way when someone reads or searches the code, and the comments around it already call the value an "interval". The log messages also print the label "Interval - ".

I could rename it to `maintDistance` in the KM function and to something like `maintHours` in the HR function. I'd rather use a single name, `maintInterval`, in both. It matches the getter names (`getMaintIntervalKM`, `getMaintIntervalHR`), the comments and the log text, and it keeps the two near-identical blocks parallel, so a later fix to one is easy to carry over to the other. Each declaration is scoped to its own branch or loop body, so using the same name four times causes no shadowing or clash.

This is purely a rename of local variables. Every declaration, every use in a comparison, and every log concatenation has to change together. If one is missed, it will fail to compile rather than misbehave silently, which is reassuring. The conditions stay the same: `> 0.0` for "configured", `>=` for the threshold, and the `args.length >= 2` override. The log strings keep their literal text and only the variable they print changes, so anything that parses these debug or info lines sees the same output. The call to `setMaintTriggeredKM` stays where it is in both branches of the KM function. I'll also search the rest of the file for any other `maintDistabce` occurrences, in case the misspelling was copied elsewhere.

The edge cases are unchanged, but I want to be sure nothing shifts. An interval of 0 or below still means the index is unconfigured and gets skipped. A caller-supplied interval in `args[1]` still applies to every index in the loop when the index is negative. The loop still returns on the first hit. An odometer exactly equal to the last maintenance value plus the interval still triggers.

Tests should fix that behaviour in place rather than the name. For `$MAINTKM`, a device with a last maintenance odometer of 10000 and an interval of 5000 should trigger at 15000 and not just below it, and `setMaintTriggeredKM` should be called with the right index. For `$MAINTHR`, a last service at 1200 hours with a 250-hour interval should trigger at 1450. A zero interval should never trigger. The override argument should take precedence over the device's configured interval.